The wallpaper installer interface no longer fits its one implementation. The adapter works in terms of packs and named entries and reports success, but the interface still speaks of URLs, SHA-256 digests and install-result objects. The interface should describe pack-and-entry operations so the adapter compiles against it.

Today WallpaperInstaller declares downloadWallpaper(url), install(url, expectedSha256) and applyToScreen(url, expectedSha256, target), each returning WallpaperInstallResult. The adapter overrides methods taking a pack id and a slot key and delegates to the downloader's applyAll, applySingleEntry and applySingleBackground. So the interface and the adapter disagree on names, parameters and return types. The downloader actually works by pack id and slot key, and a null slot means "whole pack". I am aligning the contract with that. I'll have install(packId) apply every entry, applyEntry(packId, slotKey) set a single background, and applyToTarget(packId, slotKey, target) apply to a ScreenWallpaperTarget. All three return Boolean.

I am not keeping the URL and digest shape, because nothing below the adapter works that way. Content verification probably lives with the pack installer instead. The state side also changes: the adapter now exposes packsInProgress from the downloader's busyPackReader. The WallpaperDownloadState declaration probably needs updating to match, and callers of the old methods need a look. A test should check that install forwards a null slot and that the Boolean results pass through unchanged.